The video player screen misbehaves when its view is torn down and recreated while the activity stays alive, for example after navigating away and back. LiveData observers outlive the fragment's view, so old callbacks keep touching a released player and can pile up. The speed-change alert can show once the view returns. Late network results for a child video can arrive after the view is gone and crash. The speed label is formatted with the device locale, so some languages show "1,5X" instead of "1.5X". The screen should behave cleanly across view recreation and show speeds consistently.

Right now onViewCreated registers four observers, on playingVideo, playingChildVideo, playingSource and playingSpeed, using requireActivity() as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on. In that case each new onViewCreated adds another set of observers, and the old sets stay active. Those old observers capture mBinding and call into detailPlayer, and onDestroyView has already released currentPlayer. The comment in onDestroyView shows this was known. tempPrePlayingVideo is cleared there only so that an activity-scoped playingVideo emission saves no stale log.

The proper fix is to observe with viewLifecycleOwner. That removes the observers automatically in onDestroyView and stops the duplicate registrations. I could instead remove the observers by hand in onDestroyView, but that needs extra bookkeeping for no gain. One consequence: a new view's observer gets the current LiveData value straight away on subscribe. So I still clear tempPrePlayingVideo in onDestroyView, so that first delivery to the next view saves no log for the previous video. I'll rewrite the comment to say that.

The same redelivery affects speed. The playingSpeed observer treats the first speed it receives as the starting speed and shows no alert, and it does this through initSpeed. Once that flag has been cleared in an earlier view, the redelivered value on a new view would pop the speed snackbar. I need to reset initSpeed to true in onDestroyView. orientationUtils also registers a listener that should not outlive the view it was set up for, so I'll call releaseListener there too. It goes before super.onDestroyView and before the player is released. I still need to check that orientationUtils is created again in playerOnCreate on each view creation. Otherwise, after releasing it once, a recreated view might use a dead instance.

onChildVideoReset starts an Rx reloadChildSource call on IO and observes on main. If the view is destroyed before it returns, both the success and error callbacks touch mBinding and currentPlayer. Touching the binding probably throws, depending on how the base fragment holds it. The least invasive guard is to return early when view is null in both callbacks. Tying the disposable to the view lifecycle would be cleaner. Without knowing what disposal helpers the base class offers, the null check is the safe local choice. The postDelayed runnables already queued on mBinding.root are a separate issue. A view that has been detached probably won't run them, but that is worth checking.

The speed label uses String.format("%.2f", speed) and then trims trailing '0' and '.' characters. In locales with a comma as the decimal separator, 1.50 formats as "1,50". Trimming then gives "1,5X", and 1.00 gives "1,X", because the comma isn't trimmed. Passing Locale.US makes the output match the documented examples: "1.5X", "1X", "0.75X". That needs an import of java.util.Locale.

Tests should pin down several things. Recreating the view under one activity leaves exactly one active observer per LiveData. No snackbar appears on the first speed delivered to a recreated view. No log is saved for the previous view's video on that first delivery. A reloadChildSource result that arrives after onDestroyView neither crashes nor calls setUp. The speed text for 1.5, 1.0 and 0.75 is "1.5X", "1X" and "0.75X" under a German default locale.